The device-session reporter state cannot hold the job that coroutine code starts for periodic session refreshes, because its refresh job field uses a separate type rather than a coroutine `Job`. Kotlin code also cannot read the state's last-message time or its session start time. Both are stored but never exposed. Together these stop us from driving session start, refresh and stop from coroutines and from testing that flow against a fake positioning backend. The state should accept and return a coroutine job, still allowing none, and should expose both timestamps.

Today the state keeps `refreshJob` typed as `RefreshJob`. That type runs through every entry point. It is the full constructor's parameter. The mask-based constructor passes `(RefreshJob)null` when bit 64 is set. Both `copy` and `copy$default` take it, with `copy$default` keeping the current value when bit 64 of its mask is set. The getter returns it, and `hashCode` hashes it when it is non-null. It is unclear how `RefreshJob` relates to coroutines. The refresh loop I want to write is launched in a coroutine scope, and what I get back from that is a `kotlinx.coroutines.Job`. I need to store that `Job` so I can cancel it when the session stops or the refresh interval changes.

I could wrap the `Job` in a `RefreshJob` adapter, but that adds a layer whose only purpose is to hand back something cancellable, and every caller would need to unwrap it. I'll change the field, the getter, both constructors, `copy`, `copy$default` and the local variable in `hashCode` to use `Job` directly. In `hashCode`, `Job`'s own `hashCode` then applies, and that is probably identity-based. That fits, because two states holding different running jobs really are different. The null branch stays, so a state with no refresh job keeps hashing as it does now.

The mask constructor takes a `DefaultConstructorMarker`. I'll import it explicitly from `kotlin.jvm.internal` so it resolves to Kotlin's marker and not some same-named type in the package. That matters if Kotlin callers ever reach this constructor through default arguments. The bit meanings described in the comments do not change. Bit 64 still means "no refresh job" in the constructor and "keep the current job" in `copy$default`. Only the cast type of the null changes.

Next, the accessors. `lastMessageSentTime` and `deviceSessionStartTime` are private fields with no getters. I want a Kotlin `copy` with named arguments whose defaults read each property from the receiver, and that needs a getter for every property, these two included. So I'll add `getLastMessageSentTime` and `getDeviceSessionStartTime`, and Kotlin will see them as properties. The start time can be null, since the mask constructor nulls it on bit 2, so the Kotlin side should treat it as nullable. The last-message time is null-checked in the constructor and in `copy`, so it can stay non-null.

Outside this class, every place that builds the state or calls `copy` with a `RefreshJob` has to pass a `Job` or null, and I still need to find them all. The uploader state also carries a refresh job, and it probably needs the same retyping. Whether `RefreshJob` has any remaining users after this also needs a look.

Tests should pin down a few things. Copying without naming `refreshJob` must keep the same `Job` instance. Naming it null must clear it. The mask constructor with bit 64 set must produce a null job. The two new getters must return exactly what was passed in, including a null start time. An end-to-end test against the fake backend should show that starting the engine opens a device session carrying the customer id and device info. It should also show that the refresh keeps going while the backend asks for it, and that the job is cancelled once the session ends.